Manual restore should go back to a plain byte-for-byte copy of the picked document into the app database, without inspecting its content first. A document that cannot be opened must still report "Error: 3" and leave existing events untouched.

Today, `ImportDatabaseTask` opens the picked document, reads its first 16 bytes and compares them to "SQLite format 3\u0000". It throws if they differ. It then rewinds the input channel with `position(0)` and uses `transferFrom` to copy the whole file into periodically.db. The header read ignores how many bytes `read` returns, so a 15-byte file holding "SQLite format 3" still passes the comparison. The rewind exists only because of that read. Once the content check is dropped, the fresh `FileInputStream`'s channel already starts at 0, so the `position(0)` call can go too. If it stayed, it would be a confusing leftover.

The existing test, `fileThatIsNotADatabaseIsRefused`, depends on that check, so it has to change. I want it to exercise the failure path that remains. Picking a URI for a file that does not exist should make opening the descriptor fail and throw before the database file is touched. That probably still surfaces as "Error: 3". The test should assert that snackbar text and that "Dentist" is still the only stored event.